In AdController, the first parameter of saveAdCacheTime is named `l1`. The name tells a reader nothing, even though the value is the time an ad was closed and is passed to every adConfig setter. Please give it a name that says what it holds, so callers and maintainers can understand the method without tracing it. Behaviour must stay exactly the same.

saveAdCacheTime takes a Long, an AdType and an adId. It branches on the type and forwards the Long to the matching adConfig setter. CHAT_AD goes to setLastCloseChatAdTime with only the time. MOMENT_AD, NEARBY_AD, DIALOG_AD, WALLET_AD and DISCOVERY_AD go to their setLastClose…AdTime setters with adId and the time. Every setter is a "last close" time, so the value is clearly when the ad was closed. The name `l1` hides that, and it is easy to confuse with the adId argument in the calls that take both.

I'll rename the parameter to `closeTime` and update all six branches. That matches the setter names, and a timestamp would probably be clearer in a different unit only if I knew the unit, so I won't add one. No logic changes. One thing needs a look: any Kotlin callers that pass this argument by name (`l1 = …`). Those would break, so I'll search for them. Positional and Java callers are unaffected. No new test is needed beyond the existing behaviour. A check that each AdType still reaches its setter with the same value would confirm the rename changed nothing.